The in-app web view keeps the "welnevan" JavaScript bridge available on every page it loads, including pages on other sites reached by following links. The bridge should only be reachable from pages on the same host as the screen's starting URL.

Today shouldOverrideUrlLoading simply calls view.loadUrl(url) for every link, so it keeps navigation inside the WebView. The AndroidJavaScriptInterface registered under "welnevan" probably gets attached once during setup and then stays in place whatever page follows. My fix is to compare the host of Web_URL with the host of the target url, case-insensitively, before loading. If they match, I add the interface again. Otherwise I call removeJavascriptInterface("welnevan"). The null check on the Web_URL host covers a bad or hostless starting URL, and a target with no host then fails the comparison and loses the bridge.

I do this per navigation instead of refusing to load external pages. Users can still follow links, and the bridge only follows the origin. One thing still needs a look: the WebView's documented behaviour is that adding or removing an interface only takes effect after the next load, so the timing relative to loadUrl needs checking. Redirects that skip this callback also bypass the check. A test should load a same-host link and an external link, then assert whether window.welnevan exists on each page.